Colour settings misbehave. Holding a non-step key reapplies the last colour step instead of moving the selection. A channel that overflows carries into its neighbour. Returning from a settings submenu leaves the main list's highlight at a stale position. Tests should pin all three.

Today, `ColorSettings.keyRepeated` reapplies the last step for any key other than -4 or -3. So holding -2 changes the colour rather than moving down the list. The step is added with a shift and then masked to 24 bits, so a green byte at its top value carries into red. The fix is a per-byte wrap and a fall-through to the list's normal repeat handling. That is cleaner than trying to clamp after the masked add. In `SettingsMenu`, leaving a submenu swaps back to `mainItems` and resets `count` but not `selected`.

I'll extend `SettingsTest`. After the red step, `keyRepeated(-2)` should leave `selectedIndex` at 3 and the background untouched. A press of -4 should then wrap green to 0 while red keeps its value, giving the 0xff00ff mask. After Close, one more -5 should open `ColorSettings`, proving the main list starts at its first entry again.